The request-queue store can't use ClearRequestsStatement as things stand. The statement is package-private, and it expects a LeaderboardPreviousOccurrence as its owning DAO, while the store works through the Room request DAO. Clearing queued requests should be wired to the request DAO and usable outside this package.

Right now ClearRequestsStatement is a package-private SharedSQLiteStatement. Its constructor takes a LeaderboardPreviousOccurrence and a RoomDatabase, and it keeps the first one in a final field named database. The query text comes from CountQuery.decryptString, which I leave alone. RequestQueueStore already casts the result of dao() to RequestDaoImpl and passes that DAO into the query callables. So the leaderboard type is the wrong owner here, and the class can't be seen by the DAO implementation, which probably lives in the requestqueue package.

I'll make the class public and retype both the constructor parameter and the field to RequestDaoImpl. The parameter name looks odd, but I'll keep it to limit churn. A shim that accepts either type would just keep the confusion around. CountQuery, RequestEntryQuery and both entry adapters need the same retyping, and RequestEntryInsertAdapter has to become public too. RequestDaoImpl probably needs a look, to check that it builds this statement with itself. A test should build RequestDaoImpl on an in-memory database and check that clearing leaves count() at zero.